Product adapters load thumbnails with the same default product placeholder, but they reach it through different helpers: `ImageOptions.placeholderOptions`, `ImageOptions.withPlaceholder` and `ImageLoadOptions.withPlaceholder`. Every adapter should use one shared helper with one name, so the placeholder behaviour stays consistent and easy to maintain.

In `ReplenishProductAdapter` the view holder loads `item.getThumbimage()` through Glide and applies `ImageOptions.placeholderOptions(R.mipmap.default_product_icon)`. The sibling adapters do the same job with `ImageOptions.withPlaceholder`, and `SettleProductAdapter` and `MallOrderDetailAdapter` use `ImageLoadOptions.withPlaceholder` instead. That gives two utility classes and two method names for one idea. This adapter is the odd one out, because it alone uses `placeholderOptions`.

I'm pointing every adapter at a single `GlideOptions.withPlaceholder`, rather than picking one of the existing classes, so the name says what it configures. Here only the import and the one call change. The placeholder resource, the divider logic and the text binding stay as they are. I still need to check that the shared helper applies exactly what `placeholderOptions` did, for example whether it also sets an error image, so these rows don't change visually. After that, the old `ImageOptions` and `ImageLoadOptions` can probably go once nothing else references them. A build plus a quick check that rows still show the default icon while loading should cover it.